The login screen reads its two tab buttons as passwordLogin and quickLogin. Today the binding only exposes them as leftTab and rightTab, so the screen can't reach them under the names it uses. They should be reachable under both names, with nothing changing for existing readers.

Right now ActivityLoginBinding takes the root, background image, left and right tab TextViews and the ViewPager2 in its constructor and keeps them as leftTab, rightTab and loginViewPager. LoginActivity is switching to passwordLogin and quickLogin when it attaches LoginPageLeftClickListener and LoginPageRightClickListener. Those names don't exist on the binding. I could rename leftTab and rightTab, but other readers probably still use the old names, so a rename would break them. The same pattern appears in SmsVerifyBinding, NewMobileBinding and MakeWishPurchaseDialogBinding. So I'm adding two final fields and assigning them from the same constructor arguments.

The aliases have to point at the very same instances. A click listener set through passwordLogin must be the one leftTab sees. The constructor signature stays the same, so whatever builds the binding needs no change. A test should build the binding and check that passwordLogin is the same object as leftTab and quickLogin is the same object as rightTab.